After a reset in the store catalog, such as after checkout or clearing the cart, the item rows in the catalog pages keep showing their old quantity counters. The counters should go back to zero when a reset is requested, so the catalog matches the actual cart.

The pager adapter already has a `resetState` flag. The view holder's `bind` accepts only the category and the item list, though. It builds a new catalog list adapter for the inner RecyclerView with the items, the action LiveData and the category, so the flag never reaches the adapter that draws the counters. I'll add a `resetState` parameter to `bind` and set it on the freshly created list adapter with `also`. Passing it as a property keeps the list adapter's constructor unchanged, and that constructor is probably used elsewhere. The pager adapter's `onBindViewHolder` then needs to pass its own `resetState` through. The flag is applied only when the item list is non-empty, which is fine because an empty list shows no counters.

Whether the list adapter actually uses `resetState` to show zeros still needs a look. The test should put a ticket in the cart and confirm its counter reads "1". It should then set `resetState` on the pager's adapter and wait until the same row's counter shows "0".